The method in FileUtils that compresses a file next to itself (writing srcFile's path plus ".gz") leaks file handles. None of the input or output streams it opens are ever closed, so descriptors pile up and the archive may never be fully flushed. When an earlier ".gz" file already exists, it is only scheduled for deletion at JVM exit instead of being removed before the new one is created. Compression should release every stream it opens, whether it succeeds or fails, and should reliably replace a stale archive.

Right now the method builds a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream, plus a FileInputStream wrapped in a BufferedInputStream. All four are locals inside the try block. The finally block only returns the pooled byte buffer to ByteArrayPool, so nothing is closed on either path. There is a second problem. If the ".gz" target already exists, the code calls deleteOnExit. That leaves the old file in place, so createNewFile returns false and the method returns srcFile without compressing anything. Calling delete directly fixes that.

To close everything in finally, I move the four stream references out of the try so they start as null. Then I close each one with a small private helper that skips nulls and logs an IOException rather than throwing it. That way one failed close cannot hide the original error or stop the other streams from closing. I close the outer wrappers before the inner streams: origin before fi, out before dest. Closing out finishes the zip entry and flushes the buffered output. I considered try-with-resources, but it would put the declarations in a different shape. I don't know what language level the project targets, and the existing finally already handles the buffer, so an explicit helper fits the surrounding style. Closing an inner stream that its wrapper already closed should be harmless for these stream types.

A test should check that compressing works when a stale ".gz" already exists. It should also check that the output file reads back as a complete entry, and that after a failure partway through, the source file can still be opened or deleted.